Screens that sort checklist and ticket filter options fail once the option lists are built from standard Kotlin `Pair` values instead of the project's own pair type. The comparator still expects the old type and throws a ClassCastException while sorting. The same mismatch affects mailbox stats, badges, report menus and other pair-based lists.

Sorting should work on standard Kotlin pairs and keep today's four orderings exactly:
- by label,
- by position in the known status list,
- by priority key,
- case-insensitively by key.

Other pair consumers should read the same values as before.

The comparator switches on `kind`. Kind 0 compares the second component of each element as a String. Kind 1 looks up each element's first component in `TicketFilters.statusIds` and compares the indices. An unmatched label gets -1, so it sorts first. Kind 2 finds the first `TicketFilters.priorityLabels` entry whose label matches the first component, and an unmatched label falls back to 9. Kind 3 lowercases both first components with `Locale.ROOT` and compares them. In every case the element is cast to `h3.j_2` and its fields `d` and `e` are read directly. That cast is the problem. Producers such as `DetailPanel`'s scope list will build `kotlin.Pair`, and so will the lists fed into this comparator, so the cast fails before any comparison runs.

I could keep `h3.j_2` and convert at each boundary, or add a small adapter. Both mean duplicated conversion code wherever a list crosses between producer and consumer, and any missed boundary still throws at runtime. It is simpler to make every consumer cast to `kotlin.Pair` and read `getFirst()`/`getSecond()`. The mapping is direct: `d` becomes `getFirst()` and `e` becomes `getSecond()`.

This has to land everywhere at once, because a half-migrated state just moves the ClassCastException around. That covers:
- `SortComparator`
- `MailboxStatsItem`
- `DetailSectionContent`
- `SectionContentRenderer`
- `ItemContent`
- `ReportScreenLambda`
- `ClientSectionContent`, including its doc comment
- `DetailPanel`, where the three-field row type becomes `kotlin.Triple` read via `getFirst()`/`getSecond()`/`getThird()`

I still need to look for any remaining producer or consumer of the old types elsewhere in the project. The comments in this comparator still speak of label `d`, which I may want to reword.

Semantics should not move:
- Null components come back unchanged from the getters, so the String casts behave as before.
- Kind 3 still calls `toLowerCase` on the first component, so a null there fails as it does now.
- The -1 and 9 fallbacks and the `Locale.ROOT` choice stay untouched.

A test should sort lists of `kotlin.Pair` through each kind:
- kind 0 by second component;
- kind 1 following `statusIds` order, with an unknown label placed first;
- kind 2 following priority keys, with an unknown label placed after keys below 9;
- kind 3 ignoring case.

It should also assert that no ClassCastException is thrown.